The work-order tests never check that filtering the list by status works. A user can open the sort/filter screen from the work-order list, choose "Status", narrow the selection to one status and return, and expect only matching work orders to show. Nothing verifies this today, so a regression in the filter round trip would go unnoticed. Extend the work-order list test so that, after one order is moved to in-progress, filtering by that status leaves exactly the in-progress orders. The chosen filter also must not carry over into later tests.

The existing test signs in, edits a work order so that its workOrderStatus2Id becomes IN_PROGRESS with a "Bearing ordered" status log entry, then opens the home tiles through the drawer. It never touches the sort/filter screen that the sortB button on the list opens, so the path from the status picker back to the list is unchecked. I want the check right after the status change, because then there is a known mix of statuses and I know which titles should survive: "Replace bearing" and "Thermal survey".

I'll drive it the way a user does. Click sortB, wait for the filter activity with SignIn.waitForChild, click status_layout, and wait for the status-choice activity. Its filterListView fills asynchronously, so I wait until the adapter exists and holds more than one entry. If the check_box_all box is checked, I click it to clear it, so only my pick counts. Then I walk the adapter and click filter_check_box on the row whose WorkOrderStatusTypes entry has a workOrderStatusType equal to IN_PROGRESS. One caveat: getView(i, null, choices) inflates a fresh row, so this relies on the click listener acting on the backing item rather than on the visible row. That is probably how the adapter is wired, but it is worth confirming. After that I confirm with action_bar_item_left on both screens and hand the results back with SignIn.returnResult.

For the assertion I compare titles, not positions, because the filter may also change the sort order. A small titles helper collects summaryDesc from the WorkOrder items in the adapter, skipping anything that is not a WorkOrder (section headers, perhaps), sorts them, and joins them as "|a|b|". I wait on that string, because the list probably reloads asynchronously after the result comes back.

The filter selection seems to live in the WorkOrderUtil singleton, so it would leak into later tests and hide work orders they expect to see. stopServer already resets process state with AssetsTest.newProcess, so I'll also call WorkOrderUtil.getInstance().clearSortAndFilterOptions() there. I still need to check that the method clears the status filter and not only the sort order. Nothing else in the project needs to change.